The file-choosing list builds its footer rows with ChooseFileFooterViewHolder, a separate holder class in the xtProject package that does the same job as the footer holder the other xtProject file lists already use. Two near-identical footer holders make the code harder to follow. The chooser should use the same shared footer holder as the other file lists, with no visible change to the screen.

In ChooseFileAdapter, onCreateViewHolder returns ChooseFileFooterViewHolder for two view types. For viewType 0 it is built around a null view, which probably serves as the empty placeholder. For viewType 2 it wraps the inflated case_file_footer layout, whose button gets an ActivityClickListener with code 8. Neither path uses anything from the holder beyond wrapping the view. FileListAdapter already builds XtFileFooterViewHolder for its footer, and other adapters are being moved to it too. So I point ChooseFileAdapter at XtFileFooterViewHolder as well and change the import. I don't fold the footer into ChooseFileViewHolder, because that class needs an activity and binds item data.

The null view passed for viewType 0 stays as it is. I still need to check that XtFileFooterViewHolder's constructor accepts a null itemView the same way the old class does, or the empty case may fail when the holder is created. I also need to check that nothing in onBindViewHolder or elsewhere tests instanceof ChooseFileFooterViewHolder, since those checks would stop matching. Once no references remain, the old class can probably be deleted. A test should confirm that the footer still appears, that its button still fires the same listener, and that the empty list still binds without errors.